The HTTP connection code, along with the log writer and upload code around it, uses an in-house stream layer (LogWriter, SourceReader, Streams and similar helpers) for request bodies, response bodies and file writing. Several parallel copies of these helpers exist under different packages. That duplication makes the SDK harder to maintain, and it keeps request and response bodies from working with the standard Okio types. The HTTP connection should read and write through Okio's buffered sinks and sources, and behaviour should stay the same.

Right now HttpConnection writes the request body by wrapping the connection's output stream with Streams.toSink and Streams.bufferSink into a LogWriter. It calls body.writeTo on that writer and closes it quietly. On the response side it wraps either the error stream (when the code is 400 or above) or the input stream into a SourceReader. When Content-Length is blank it reads the whole body with readContent. Otherwise it hands the open reader to HttpResponseBody.ofSource with the declared length.

Okio already gives the same shapes: Okio.sink and Okio.buffer produce a BufferedSink, Okio.source and Okio.buffer produce a BufferedSource, and readByteArray reads to the end. So I drop the three in-house imports and swap each call for its Okio equivalent. I'm not adding adapters, because the body types are moving to Okio as well. HttpRequestBody.writeTo will take a BufferedSink, and HttpResponseBody.ofContent and ofSource will take a byte[] and a BufferedSource. Mixing the old and new types would need bridging code. The branching (error stream at 400 and above, in-memory body versus streamed body, and the shared empty body) has to stay exactly as it is.

Other places need to follow: EmptyBody should return a fresh Okio Buffer, RollingFileWriter should hold a BufferedSink, and UploadLogsTask should use Buffer and GzipSink. Any remaining users of the old io classes probably still need a look. A test should post a body and check that the exact bytes arrive. It should also check that a 4xx response still exposes the error stream's content, that a response without Content-Length gives the full bytes with a matching contentLength, and that a response with a declared length returns a source that can still be read before the connection closes.